Our Robolectric UI tests read the latest toast and make a second "real finger" tap in several different ways. The live-room tests call free helpers from the live test package. Other tests do their own lookup through ShadowToast, and some sleep 600 ms and idle the main looper by hand before clicking again. We want one shared way, available from the stub-server rule each test already holds, so tests read alike and the debounce workaround lives in a single place.

Today the live-room dialog tests (goods, send-order, auction, create-live, share) import `lastToast`, and all but the share test import `tap`, as top-level functions from `com.norralio.youbao.ui.live`. `ComplaintActivityTest` and `BankActivityTest` read `ShadowToast.getLatestToast().view as TextView` directly, and one of them wraps it in a private `toast()`. Before clicking again, they `Thread.sleep(600)` and idle the main looper, because `setSingClick` drops a second click that comes within 500 ms. The same knowledge sits in several places. The live helpers are also tied to one package even though the concern is app-wide. Every test already has `stub`, a `StubServerRule`, and the tests already call `stub.waitFor`, `stub.pickFromAlbum` and `stub.next` on it. So I'll put `toast()` and `tap(view)` on the rule and call them as `stub.toast()` and `stub.tap(...)`.

In this goods-dialog test, that means dropping the `lastToast` and `tap` imports and calling `stub.toast()` for the "请填写商品名称" check and `stub.tap` on `tv_ok`. The other tests move the same way, including the `waitFor` lambda that polls for "派发成功". The old free functions and their callers in files I haven't touched still need checking before I delete them. The new `tap` must still wait past the debounce window before clicking, and `toast()` must read the same latest-toast text as before. The existing assertions on toast text and on the submit result then pin that behaviour down.